Across the codebase, many places cast values to a type they already have, such as elements taken from typed iterators, typed collections and typed getters. This push-handler code does it when reading the sticker and payment share maps. The casts add noise and hide the real types from readers and tools. They should go, and parsing behaviour must stay exactly the same.

In the push handler, the sticker id is read from the first entry of `share_map`. The first share is also pulled from `shareMap`, and the first payment info from `fb_object_contents`. Each of these is the result of `iterator().next()` on an `ArgumentChecker`, and each is cast to `ArgumentChecker`. That only makes sense if the iterator is untyped. I expect the iteration is probably declared over `ArgumentChecker` elements already, so the casts restate a type the compiler knows. They are pure clutter. The same pattern appears in other files: typed `LiveData.getValue()`, generic `getChild(Class, …)`, typed listener sets, and list `get`. So this is one cleanup done consistently, not a local fix.

I am only dropping casts, not touching the surrounding logic. That keeps the `isObject` checks and the `fb_object_type` comparison as they are. The safety net is the compiler. If `iterator()` on `ArgumentChecker` were raw or returned a wider element type, removing the cast would fail to build, so I need to confirm its declared element type before relying on it. Generic erasure means a checkcast still happens at runtime where needed, so behaviour cannot shift. A test should pin down that a push carrying a `share_map` still yields the same sticker id, and that a `p2p_payment_info_map` share still produces the same transaction id and sender id.